The gift screens read their view model through a field typed too loosely. Every listener, handler, binder and callback has to cast it back to the concrete model (GiftRecordViewModel, GiftPanelViewModel, GiftLimitViewModel or GiftSendViewModel) before it can touch countLive, giftName, roomId, tabState or launch a request. These casts are repeated dozens of times. They hide mistakes until runtime, and every new handler must remember the right type. Each gift activity should expose its view model with its real type, so these call sites use it directly. What the screens do must not change.

Right now GiveGiftsOtherLambda reaches into activity.viewModel and writes `as GiftRecordViewModel` at nearly every use. It does this to launch GifPackageRequestLambda with chatType + 1 when the next page is needed, in the tab 0 and tab 1 switches that check countLive first, in GifListRequest for the gift list, and in SendGifToUserRequestLambda with currentGif's gifNo. Some spots cast twice in one expression: once to call launchRequest and once to pass the model into the request. GiftItemBinder, GiveGiftsItemListener and GiveGiftsResponseHandler do the same, and the women's panel, expiration-record and heart callbacks cast to their own models.

The cause is the activity's declared type, not the callers. The field is probably declared on a shared base as a general view model type. Each screen knows exactly which model it built, but the compiler does not. So I want the base activity to carry the concrete view model type, with each gift activity declaring its own. Then viewModel, or getViewModel() from Java, returns GiftRecordViewModel, GiftPanelViewModel and so on without a cast. I could instead add a typed helper property on each activity that does the cast once. That keeps an unchecked cast and a second name for the same thing, while the callers still have to choose which one to use. Typing the field at its source removes the cast completely and makes a wrong model a compile error rather than a ClassCastException.

Once the field is typed, the callers only drop their casts. In this file that means plain activity.viewModel.launchRequest(...) and activity.viewModel.apply { ... }, and the GiftRecordViewModel import goes away because nothing names it. The imports of GifPackageRequestLambda, GifListRequest and SendGifToUserRequestLambda stay. The Java callbacks lose their explicit casts the same way. In GiveGiftsResponseHandler I also drop the GiftPanelBinding import along with the GiftRecordViewModel one. The remaining imports and usages in each touched file still need a check so nothing dangling is left behind.

Behaviour should stay the same, so I leave the logic alone. The next-page request still asks for chatType + 1 and sets hasLoaded to true. The tab switches still write only when countLive is null or differs from the target. Tab 1 still clears the adapter, resets chatType to 1 and requests page 1 with hasLoaded false. The send path still uses currentGif!!.gifNo. Any activity that shares the base but uses a different model needs its own type parameter too, and I still need to go through all of them.

For tests, compiling is the main check: a missing type parameter or a leftover mismatched cast fails the build. Beyond that, a test should pin that the next-page action requests page chatType + 1. It should also pin that a tab switch to the current tab sends no request, and that giftName "0" on a successful send with a non-null currentGif posts the event and finishes the activity.